The shared enum base class in the core package now goes by Barcode instead of EnumBase. KeyExchangeAlgorithm still extends and imports EnumBase, so it no longer builds. It should build against the renamed base, and its registered names and values should stay exactly as they are.

KeyExchangeAlgorithm is an int-constant enum. It extends com.aspose.barcode.internal.core.EnumBase by its fully qualified name. It also imports EnumBase, but only to reach the nested SequentialEnumInfo type. Its static block registers a name for each constant. The comment there notes that RSA_SIGN (9216) is lower than the others, so the add order is not numeric order. The other enums in the core package, such as StringSplitOptions, now extend Barcode. So the base class itself has probably been renamed, and every subclass has to follow it.

The fix is a plain rename in three places: the import, the extends clause and the nested SequentialEnumInfo reference. The add calls and their order stay the same. A shim class kept under the old name could also work, but it would leave two names for one base. Sibling classes such as CipherAlgorithm, HashAlgorithm, SslProtocol and the interop enums already have the same edit. Any other remaining EnumBase references still need a search. A test should confirm that every KeyExchangeAlgorithm name still maps to its value, RSA_SIGN included.